The login screen no longer builds against the reworked shared UI layer. The base activity's listener hook, the social sign-in result type, the view model's observable fields, the error banner's display call, the web-view helper's parameter and the login layout's view ids have all been renamed, so the screen refers to names that are gone. The screen should compile and behave exactly as before: same social and password login flow, same button enabling and loader, same error states and banners, and the same prefilled recovery and forgotten-password flows. No user-visible behavior should change.

Right now LoginActivity wires its clicks and text watchers in bindActions and handles social sign-in through a SocialAuthHelper.SocialSignInCallback, reading isSuccess and token. It drives a button called btnLogin, reads credentials from txtInputLogin and txtInputPassword, flags errors on txtLoginInputLayout and txtPasswordInputLayout, and sets up toolBarLoginEmail as its toolbar. On the view model it observes failure, redirectionState, errorMessage, recoverWorkflow, navigation, validationState and buttonState, and it shows every banner with ErrorBanner.show(). None of these changes behavior; they all mirror names that the surrounding layer used to expose.

That layer has been renamed underneath the screen. The base activity now calls initListeners, the social result is SocialAuthHelper.AuthResult with a success property, the login layout ids are buttonLoader, emailInput, passwordInput, emailLayout, passwordLayout and toolbar, the banner is shown through showWithDefaultColor, and openFreelancerWebView takes the email under a parameter called format. The view model exposes errorMessage2, loading2, profileLoaded and loading in place of errorMessage, recoverWorkflow, navigation and buttonState. The sibling screens, the forgotten-password screen, the email-sent screen and the story home screen, are moving to the same names, so this screen has to follow or the module won't compile.

I'll do a straight rename and nothing more. It's tempting to clean things up while I'm in here: the success branch re-enables the button just before kicking off the provider login, only Facebook failures are logged, and showNoNetworkError shows a banner only when offline. But all of that is existing behavior with its own comments, and mixing it into a rename would make the change hard to review. Some of the new view model names are unclear. loading2 now carries what was the recover-workflow flag, and errorMessage2 carries the error text. I'll keep the local lambda name shouldRecoverWorkflow so the recovery observer still reads correctly, and I'll probably check the view model to confirm that loading2 really emits the recovery Boolean and that loading is the loader state, not something else.

A few mappings are easy to get wrong. The email passed to openFreelancerWebView now goes to the format argument. That looks odd, but it's the new signature, and the value is still the typed email text. The recovery Flutter screen must still get its map keyed "email" from emailInput, and both validateForm and loginFromPassword must read from emailInput and passwordInput in the same order as before. Every banner call site changes to showWithDefaultColor: the failure observer, showErrorMessage and showNoNetworkError. The toolbar setup must still disable buttonLoader initially, and validationState must still toggle it through isValid().

Outside this file, the login layout has to define the new ids, and SocialAuthHelper has to provide AuthResult. The other login screens are being updated to the same names. The forgotten-password screen, for example, switches from clearErrorState to applyErrorState with false. Any other subclass of AnimatedIllusActivity that still overrides bindActions will probably need the same rename, so I'll search for remaining overrides and for any leftover btnLogin or txtInputLogin references in resources.

A test should pin down that behavior survives the rename. A successful AuthResult with a token routes to loginFacebook or loginGoogle by provider and enables the button. A result with success false or a null token resets the loader, and a banner appears only when offline. Typing in either field clears that field's error state and revalidates both fields. The errorMessage2 text puts both layouts into error and shows a banner. A true recovery signal launches SIGNUP_WORKFLOW_RECOVERY with the current email, and profileLoaded opens onboarding.